The Xiaomi protobuf message class RelaxReminder does not compile. It references GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which are not valid Java source names for nested types. The goal is for it to build against the GeneratedMessageLite in the project's own proto package, like the sibling message classes. Until then, the Xiaomi proto package cannot be part of a working build.

Right now RelaxReminder extends GeneratedMessageLite, imported from com.google.protobuf. It also imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. The parser branch lazily builds PARSER inside a synchronized block on RelaxReminder.class by instantiating GeneratedMessageLite$DefaultInstanceBasedParser. The `$` spelling is a binary name, and javac will not resolve it that way. The sibling classes (RealTimeStats, ReminderDelete) are moving to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, so RelaxReminder should follow them to stay consistent.

I'm pointing the base-class import at the project's GeneratedMessageLite. I'm also referring to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That assumes the project class declares both as nested types, which I still need to check. The dollar imports collapse into repeats of the same import. That is redundant but legal, and I'll match the siblings rather than tidy only this file. Keeping the ordinal-based switch means the project's MethodToInvoke must list its constants in the order this switch expects; otherwise dispatch silently breaks. The double-checked PARSER setup stays the same. A test should parse a RelaxReminder through the parser it obtains, round-trip a serialized instance, and confirm that dynamicMethod returns the expected results for each ordinal.